The full-screen house ad has three problems. Its icon and banner images still load from the cleartext address while the ad list itself is moving to https. An ad whose description is a single sentence shows no description text at all. Tapping an ad whose registry entry is null does not simply do nothing. Images should load over https, one-sentence descriptions should appear, and taps on a null entry should be ignored.

The screen builds its image URLs by prefixing currentAd.appIcon and currentAd.banner with an http base. The splash screen's fetch of ads.json is switching to https, so the images should use the same scheme. Otherwise the list arrives but the pictures don't wherever cleartext is refused. Only the scheme needs to change here, not the path.

For the description, split("\\.") drops trailing empty pieces, so "Great app." yields a single piece. The length-one branch hides txtDescription1 but never sets any text, so the sentence is lost. I'll keep hiding txtDescription1 and put descriptions[0] into txtDescription2. I'll also update the comment above the split to say this.

In onClick, the description and root taps only guard against AdRegistry.ads being null. An entry in the list can itself be null, which leaves currentAd null. The tap then probably goes on to use the ad's package for the store page and fails. I'll return early when currentAd is null as well, with a short comment that a null entry has no store page.

A test should put a null into AdRegistry.ads, start FullScreenAds with resultCode 100, and click rootView. It should then assert the activity is not finishing. The splash test that refuses cleartext through the proxy port covers the https side for the list, and the image loads should follow the same rule.